The blacklist screen, like several sibling list screens, overrides its base-activity lifecycle hooks and list callbacks under short names whose meaning is unclear. It reaches the presenter through a one-letter field, and the loading hooks forward to an opaque helper. That makes the screen hard to read and easy to break whenever the base class, the presenter or the recycler's listener interface is touched. I want it to use the framework's standard hook, listener and presenter names, in step with the other list screens, and to behave the same: an initial refresh, then refresh and load-more paging.

Right now the activity implements SuperRecyclerView.c_2 and overrides B, G0, V, I0, n1 and y1. It calls requestBlacklist and getAdapter on a presenter field named c. Reading the bodies, B sets the title, sets up the linear list, attaches itself as loading listener and the adapter, then calls onRefresh. G0 builds the Dagger component from the app component. V requests the next page with false. I0 returns the shared fans layout. n1 and y1 forward to com.jess.arms.mvp.c_2.a and b. The names are unclear. The same pattern appears in the reward-list and hot-music activities, so I am renaming them all together rather than patching this file on its own.

I am mapping each override to the framework's real name. B becomes initData and G0 becomes setupActivityComponent, which takes com.jess.arms.di.component.AppComponent. V becomes onLoadMore and I0 becomes initView. The listener becomes SuperRecyclerView.LoadingListener, and c becomes mPresenter. Every @Override has to line up with BaseActivity, the view interface and the recycler's listener, or the build fails. That is a useful check: a wrong name cannot slip through silently. For n1 and y1 I am writing hideLoading and showLoading with empty bodies instead of calling the helper. The old calls probably reached no-op default implementations, but I should confirm that before dropping them. The comment above them says they forward to the library default, so it needs a look once the bodies are empty.

The order in initData has to stay the same. The listener and adapter are attached before the first onRefresh, and onRefresh passes true while onLoadMore passes false. The layout stays R.layout.activity_fans, so every bound id must still exist in it. A test should open the screen and check that the first request is a refresh (true), that scrolling to the end issues a request with false, and that the adapter comes from the presenter.